In the smiley picker's item click handler, the value read from the adapter is held in a variable named `number`. It is actually a drawable resource id, so the name is misleading. Readers should see at a glance what the value is, with no change in behaviour.

In `onItemClick`, I take the item from the current `PageSmileyAdapter`, cast it to int, and store it in `number`. I then compare it with `R.drawable.page_smiley_delete` to handle deletion, and in the other branch I check that it is greater than zero before inserting a smiley at the cursor. The value is clearly a drawable resource id and not a count or index. Calling it `number` makes people mix it up with `position` or with `selectPosition`, which comes from `smileyAdapter.getPosition(position)`.

I'm renaming it to `resId` at its declaration and at both comparisons. I'm leaving the logic, the cast and the branch order as they are. The rename is local to the method, so nothing else in the class needs to change. No new test is needed. A quick check that deleting and inserting smileys still work the same way is enough.